Tests that wait on the main looper via waitFor hang until the thirty-second timeout whenever the value depends on the engine's frames. The looper's clock never advances while waiting, so frame callbacks never fire. The wait should behave like a device, with time moving on.

Right now waitFor loops calling idle() on the shadow of the main looper, then checks the supplier, giving up after thirty seconds of wall-clock time. idle() only runs tasks that are already due at the current looper time. It never moves that clock forward, so anything posted with a delay, like the engine's frame callbacks, stays pending forever. A value that only appears after a frame therefore never arrives, and the wait times out.

I'll advance the looper by the real time elapsed since the previous pass using idleFor(now - last, MILLISECONDS), so the looper clock tracks wall time the way a device clock would. Jumping by a fixed large step is the other option, but it would fire delayed work far too early and out of real order. The first pass advances by about zero, which matches the old idle behaviour. TimeUnit probably needs an import. A test should check that a value produced by a delayed post shows up before the timeout.